The update-password repository's response handling carries redundant local `type` variables that only hold a class literal before it is passed to `cacheResponse`. Tidy these call sites so caching reads directly. The caching behaviour must not change: only successfully parsed responses are cached.

Right now, in both the splash-page and the save-password handlers, the code parses the response with Gson. It then declares a local `type` of type `Class<SplashPage>` or `Class<SavePassword>`, assigns the matching class literal to it, and hands it to `cacheResponse`. The variable is used once and adds nothing. I could keep it and only add a comment, but passing `SplashPage::class.java` and `SavePassword::class.java` inline to `cacheResponse` is shorter and reads the same. This fits the broader cleanup in nearby repositories and the activity, such as renaming unclear helpers and dropping a redundant cast.

Order matters. The `cacheResponse` call stays inside the try, after the parse. A response Gson cannot read therefore still throws before caching, lands in the empty catch, and is never cached. The existing comment in the splash-page handler says this and stays. Both handlers still set `result.value` afterward. A test should confirm that a valid body is cached and that a body which fails to parse is not.